On the Favourites screen, opened from the My FenreVel hub, tapping a saved search opens its results and tapping a favourite seller on the Sellers tab opens that seller's listings. Pressing Back from either should return to Favourites in full: the toolbar title, the tabs, the saved searches and the sellers. That does not happen reliably today, so people lose their place in the hub. Back should restore the whole Favourites screen every time, and one more Back should return to the hub. This path needs a test that pins it down so it does not break again.

The hub test class already opens My FenreVel, taps a row such as `favouritesCell` through `tapRow`, and checks the requests recorded in `SearchStart.asked`. Nothing yet follows a round trip out of Favourites and back. The Favourites screen carries a toolbar with `title_favourites`, a tab strip that includes `favourites_tab_sellers`, and a `ViewPager` whose pages list saved searches (in the fixtures, "kowhai" and "rimu") and sellers (lamp_maker, kauri_joinery). When it comes back into view, its toolbar and tabs probably do not rebuild properly. My guess is that the cause is how the standard toolbar layout is wrapped.

The fix I am pursuing is on the layout side. `toolbar_standard` becomes a bare `MaterialToolbar`, so `ToolbarStandardBinding` roots at the toolbar itself and no longer searches for a child toolbar inside an `AppBarLayout`. `toolbar_transparent` is the include that still puts an `AppBarLayout` around its toolbar. `ToolbarUtil.enableActionBar` already accepts either form: it takes the view with id `toolbar` as a `Toolbar` directly, or as a group whose first child is one. So only its comment needs to name the transparent layout. The other route would be more special-case lookups in the Favourites screen, and that would leave the two toolbar shapes inconsistent. Any other screens that include `toolbar_standard` still need a look, in case they relied on the outer `AppBarLayout`.

The test runs at a fixed size, `w411dp-h891dp`, so every row fits on screen. It first waits for all six Favourites texts together, using `SearchStart.waitForTexts`. Then it taps "kowhai" with a new `tapText` helper, waits for "Brass desk lamp", and asserts a `/v1/Search/General.json` request carrying `search_string=kowhai`. It presses Back through `onBackPressedDispatcher` and requires the same six texts again. The Sellers step needs care. After the tab is tapped, the pager animates, and a tap during the slide can land on the wrong page. So I find the shown `ViewPager` and step the main looper in 16 ms slices, calling `computeScroll`, until `scrollX` equals twice the pager width, which is the Sellers page.

From there the test taps lamp_maker, waits for the listing, and asserts `member_listing=4100000007` in the request. It presses Back and requires Favourites in full once more. A last Back must bring `watchlistCell` into view, which proves that Favourites pops off cleanly to the hub rather than swallowing the press.